The patch server code depends on the old internal com.sun.net.ssl classes, namely the HttpsURLConnection class and the JSSE Provider it instantiates. These classes are deprecated or missing on current JDKs, which breaks compiling and running. HTTPS connections to the patch server should work through the standard JDK SSL support.

Right now ServerPatchServiceProvider imports com.sun.net.ssl.HttpsURLConnection and com.sun.net.ssl.internal.ssl.Provider. When the server URL is HTTPS, it sets java.protocol.handler.pkgs, registers a newly built Provider through Security.addProvider, and points javax.net.ssl.trustStore at the keystore. Those internal classes come from the old standalone JSSE and are not dependable on a modern JDK. PatchProModel has the same Provider construction.

I'll import javax.net.ssl.HttpsURLConnection instead. I'll also stop building the provider myself and ask Security.getProvider("SunJSSE") for it. That provider is normally installed already, so addProvider probably does nothing in that case. If the name cannot be resolved, the lookup gives null, and addProvider would then probably throw, so that needs a look. I'm keeping the java.protocol.handler.pkgs property for now, though it still names the old com.sun.net.ssl package, and I should check whether it is still needed. The same change goes into PatchProModel, and any other references to com.sun.net.ssl need a look. A test should confirm that an HTTPS connection to a server backed by a truststore succeeds.